String lookups in the call-log list pass a raw integer literal as the resource id for the "unknown caller" label, and the call screen and dial view model do the same. These literals silently break if resource ids shift when strings are added or reordered. Every such lookup should refer to its string resource by name.

In ColorUtils the call-log list composable `a` fetches its fallback label with `Strings.stringResource(2131361856, composer)`. That number is the generated id of the unknown-caller string at one point in time. Nothing ties it to the resource itself, so the next resource change can make it point at the wrong text or at nothing, and no compile error will say so. The same literal appears in CallScreenParts, next to 2131361813 for the conference title, and DialViewModel toasts 2131361870 when placing a voicemail call throws a SecurityException.

The fix is to import `de.draviro.dialer.R` and use `R.string.unknown_caller` in place of the literal, with `conference_call` and `call_permission_missing` in the other files. That is better than keeping the numbers and adding comments, because the compiler then checks each name. I still need to confirm those three names exist in the string resources and that the app module generates `R` under that package. I should also search for any other hard-coded 21313… ids. A test should check that an entry with no name or number shows the unknown-caller text.